The tile-slicing code in TileSet uses misleading variable names. The image height is stored in `width`, the image width in `level`, and the list of tiles is called `tilevector`. That makes the loop hard to read and easy to break. Please rename these so each name says what it holds, and keep the slicing behavior exactly as it is.

The constructor slices a horizontal strip into square tiles. The tile edge is the image height, and the code stores that in `width`. The image's real width goes into `level`. The outer loop steps y by the height until it reaches the height, so it runs once. The inner loop steps x by the height across the full width, and each region is copied with `Image.createImage` and passed through `normalizeKeyColor`. The names hide all of this. Anyone reading "width" next to `getHeight()` would reasonably suspect a bug.

I'll rename `width` to `tileSize`, `level` to `imageWidth`, and `tilevector` to `tileList`. I'll also reword the comment so "the image width must be a multiple of the height" is explicit. The changes are purely local, so nothing outside this method needs to change. I'm not fixing the non-multiple-width edge case here; that would be a separate behavior change. A test should confirm that a 64x16 image still yields four 16x16 tiles in left-to-right order.